The map screen tests leave two user flows unchecked. The first: tapping "go" on a park's detail and arriving at the custom navigation screen, which should name the destination and show a floating badge with the park's free spaces. The second: the input-tips search, where typing a keyword should list nearby places and tapping one should open it. Both flows need regression tests so a break in either is caught.

The existing map tests cover opening a park's detail, keyword search, and jumping to the route screen from the detail icon. Nothing drives the "go" button, `tvGo`, into `NaviCustomActivity`. Nothing exercises `InputTipsActivity` at all. I want one test per flow, built from the helpers already in this test class: `openDetail`, `AppHost.launch`/`next`/`pump`/`texts`, and `started()`.

For navigation, I open detail 0 and click `tvGo`. The fixture park behind index 0 is probably P004, so I first assert that `FunUtils.getMapParkId()` was set to "P004". Then I take the next started activity as `NaviCustomActivity` and check that its text contains "终点：共济街路边泊位". The free-spaces badge is a `FloatingView` added to the window manager, not to the activity layout. After pumping for 1000 so it appears, I pull it out of the Robolectric `ShadowWindowManagerImpl` views, expect exactly one, and assert that its `numTv` reads "4\n余位". That value comes from the fake park data, so it ties the badge to the chosen park.

For input tips, I launch the activity, set the query "医院" on the `keyWord` SearchView, and pump so the results arrive. Then I assert the first adapter item in `inputtip_list` is the PoiItem titled "瓦房店市中心医院". Clicking that row should start an activity carrying the same PoiItem under the "PoiItem" extra, which is the handoff I need to pin down.